Start sounds named in annotation animation JSON do not play. The sound name is looked up among the Android platform's raw resources instead of the app's own raw resources, so bundled sound files are never found. Sound names should resolve against the app's resources.

In AnnotationAnimation, when the JSON map has the KEY_SOUNDSTART entry, the string is passed to ResourceUtils.resolveResourcePath along with R.raw.class. R here is android.R because of the import at the top of the file, so the lookup runs against the platform's raw class. The app's sound files live in the app's generated R.raw, so the lookup probably fails or returns nothing useful. Even the comment says resolution against the platform resources is deliberate, and that is the mistake.

The smallest fix is to import com.jalvonex.tabletize.R instead of android.R and to correct the comment. I'm not qualifying the single call site, because the comment ties the behaviour to the import. Before switching I have to check that nothing else in the file relies on android.R, such as android.R.id or android.R.attr, since those uses would break or point somewhere else. A test should give a sound name that exists in the app's raw folder and check that mSoundStartResource holds that resource's id.